In the two-way binding branch of Binder, the subscription lambdas name their parameter `val`, the same word used just above to declare `subscription`. This reads confusingly and may clash with that keyword-like use. The parameters should get a clear, unambiguous name, with no change in behaviour.

For `BindingType.TWO_WAY`, `Subscriptions.from` combines two subscriptions. One forwards `source.observe()` emissions to `target.set`. The other forwards `target.observe().skip(1)` emissions to `source.set`. Each side writes only when the incoming value differs from the other side's current value, using a null-safe check. Both lambdas call their parameter `val`. That same identifier declares the local `subscription` as an inferred-type variable, probably through Lombok's `val`. Giving a lambda parameter that name in the same statement is hard to read and could trip up the annotation processing or tooling. I'll rename both parameters to `value`.

This is a pure rename inside each lambda: the null checks, the `equals` comparisons and the `set` calls all use the new name. The equality guard and the `skip(1)` ordering, where the source value wins at bind time, stay the same. No other code refers to these lambda parameters, so nothing else needs changing. The existing two-way binding tests should keep passing: propagation in both directions, no write when the values are equal (including both null), and source precedence at bind.